The item-type ids for the list beans (the four bean classes here use 1012 to 1015, and others go up to 1026) are bare integers written inside each bean's initItemType. Nothing ties a number to the view holder it should produce except comments. That makes clashes or mismatches easy and hard to spot. The ids should be named and defined in a single shared place.

Right now each bean's initItemType calls setItemType with a literal. In this file those are 1015, 1013, 1012 and 1014. Comments next to them say the four values must stay distinct because the holder cast in onBindViewHolder depends on the type. Other beans do the same with their own literals: ClassEntity uses 1017, WebViewBean 1019, the HomeEntity rows 1008–1011, and so on. The only protection against two beans sharing a value is those comments. I want to move every type to a named constant on ManagerA in the freedom manager package and reference it from each bean. A new constants class is the other option, but ManagerA probably already maps types to holders, so it is the natural single source.

Each constant must keep exactly the old number: ITEM_TYPE_FOOT_CLASS_HOT should be 1012, ITEM_TYPE_FOOT_CLASS_CLASS 1013, ITEM_TYPE_FOOT_CLASS_Recommend 1014 and ITEM_TYPE_FOOT_CLASS_VIDEOS 1015. Otherwise the holder lookup breaks and casts fail at runtime. I still need to check how ManagerA creates holders, and whether it uses the same constants or its own literals, so both sides agree. Every bean file needs the import. A test should assert that each bean's item type equals its old value and that all the constants are distinct.